The advert-config callback is named `onAllResult`, which says nothing about what it delivers. Implementers also name its parameters inconsistently: one passes the config as `response` and the platform as `time`. The callback should be renamed so its purpose, delivering the advert config and platform, is clear. Behaviour must stay the same.

`AdvertCallback` has one method, `onAllResult(JSONObject config, String platform)`, and the interface comment already says it delivers the backend advert config and the ad platform. `getAdvertInfo` calls it in four places. It passes null and an empty string when there is no network, when the JSON fails to parse and when the request fails. It passes the parsed config and `ad_platform` on success. The method name hides this meaning. The anonymous class in `YTSDKManager` shows the cost: it names the arguments `response` and `time`, and `time` is misleading because the value is the platform.

I am renaming the interface method to `onAdvertInfo`, to match `getAdvertInfo`. I am not adding a second method or a default bridge, because every implementer is inside the project. Each call site here has to switch to the new name. So do the overrides in `YTSDKManager` and the three in `AdvertUtil`, and while I'm in `YTSDKManager` I'll rename its parameters to `config` and `platform`. A search for any remaining `onAllResult` implementers is still worth doing. Nothing changes at runtime, including the null-and-empty-string failure path, so a compile plus the existing flows is enough to check it.